Popping a message by its id removes the wrong record. The lookup treats the given number as a chat id, so it returns and deletes whatever message belongs to that chat, or nothing at all. Popping by id should return and delete exactly the message with that id.

In MessagesDao, popMessageById and the companion helper popMessageByIdImpl both look up the message with findByChatId(id) and then call deleteMessage on the result. The id argument is a message id, but it is compared against the chat id. A caller passing a message's id can get null back when no chat has that number. Worse, the caller can silently delete an unrelated message from a chat whose id happens to match. The chat-based pop just above uses findByChatId correctly, and the id-based pair was probably copied from it without switching the lookup.

The fix is to call findById(id) in both places and keep the null check and delete unchanged. I fix both the default method and the Impl helper because they duplicate the same logic, and fixing only one would leave the two diverging. I still need to confirm that findById exists on the DAO and queries the primary key. A test should insert two messages whose id and chat id differ. It should then check that popping by one message's id returns that message, removes only it, and that an unknown id returns null without deleting anything.